The shared fragment base class is named BaseFragment2, and the "2" suffix suggests there should be some other base fragment, which confuses anyone reading the code. It should be renamed to plain BaseFragment, and every fragment extending it should follow, so that the hierarchy reads clearly.

Right now ChiefHallItemFragment, like the other chief hall, help, ticket, banner, message and "me" fragments, imports com.evdalix.android.hr.base.BaseFragment2 and extends it. The base class extends Fragment and implements View.OnClickListener. It holds progressDialog, userEntity and hasLoaded, and its hooks do nothing unless a subclass overrides them. The class body stays as it is. Only its name moves to BaseFragment, so the subclasses just need the new import and extends clause. ChiefHallItemFragment keeps implementing AdapterView.OnItemClickListener.

I'm renaming in place rather than adding a BaseFragment subclass or alias, because a second empty layer would keep the confusion alive. Before I do, I still need to check whether some other BaseFragment already exists in com.evdalix.android.hr.base or gets imported anywhere, since that would clash. Every remaining reference to BaseFragment2 also has to change, including files I haven't opened yet, casts and instanceof checks. Behaviour doesn't change, so a clean build plus a quick launch of each affected screen is the real test.